The payment provider list in the combined deposit/withdraw flow is built only for deposits: tapping a provider always opens the deposit screen, whatever the transaction type. It should show the available providers for the current type and take the user to the matching deposit or withdraw step.

Right now `ListProvidersFragment` observes the providers and builds a `PaymentProviderAdapter` from the raw `providers` value. It wires `onProviderClick` straight to `actionListProvidersFragmentToDepositFragment2(provider, country)`. The fragment already has a `transactionType`, but the adapter never gets it, so the withdraw tab probably ends up on the deposit screen. I will hand the adapter `transactionType` and the whole available-providers object. That lets it decide what a click does, probably using the `loadAvailableProviders` helper from `app.deposit.create`. I could keep the callback in the fragment and branch on the type there. But the adapter already needs the provider config, so it is cleaner to keep click handling beside it.

The adapter becomes list-based, so I will feed it with `submitList(it.paymentsConfig)`. The observed value can be null, and in that case I return from the `Observer` without building an adapter. This means a null emission still shows `listProvidersContent` but with no adapter set, which needs a look. `onSetup` stops being an override, probably because `BaseFragment` no longer declares it. The pager adapter also needs deposit- or withdraw-specific tab titles. A test should check that the withdraw type reaches the adapter, that the rows come from `paymentsConfig`, and that a null value does not crash.